Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. It starts and resets StubBackend before each test and settles pending work after each one. This copy-paste is easy to get wrong in new test classes. It also means any change to how tests prepare or drain the backend has to be made in every file. The test classes should share one place that does this.

Right now AccountSettingsTest, RegisterTest, CouponsTest and the other test classes each do the same two things. A @Before method calls StubBackend.start() and StubBackend.reset(). An @After method named idle calls TestSupport.settle(). The Looper import is unused everywhere. I'll pull the lifecycle into a common base class, com.calvetra.BackendTest, and have each test class extend it.

Classes whose only @Before was the backend setup lose it entirely. The others keep their own @Before for the extra work: granting Config.PERMISSIONS, or calling TestSupport.login. JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's, so login still happens against a freshly reset backend. The base methods need names that no subclass method overrides. If a subclass method overrides one, JUnit treats it as the subclass's method, and the base setup, such as the reset, silently stops running.

Afterwards I'll tidy the imports: drop StubBackend where it is no longer used, but keep it in ProfileTest. The existing tests are the check. They should pass unchanged, including the ones that depend on a reset backend between tests.